When showLoadingProgress is called while no view is attached, the loading indicator state is lost. It happens during a configuration change, or before the screen attaches. The view that attaches next shows its layout default, so a spinner can be missing during a running load or stuck after it ends. The instructions screen, and the other screens' view states, should restore the latest progress state on attach.

In the instructions view state, ShowLoadingProgressCommand is built with SkipStrategy, like every other command there. showLoadingProgress calls beforeApply, and under SkipStrategy that queues nothing. So if hasNotView() is true at that moment, the call is simply gone. When a view attaches later, nothing is replayed, and it falls back to whatever its layout shows. Progress is lasting state, not a one-shot event like a snack or toast, so dropping it is wrong. I switch only this command to AddToEndSingleStrategy. That way beforeApply keeps just the latest ShowLoadingProgressCommand and replays it on attach. Repeated toggles then do not pile up.

I don't move the whole view to a replaying strategy. The other commands look like one-off actions, and replaying those would be a bug. The same fix goes into the other screens' view states that share this pattern. Their KDoc comments, which currently say every command uses SkipStrategy, need rewording too. A test should call showLoadingProgress(true) and then false with no view attached, attach a view, and check that it gets exactly one call with false. A skip command issued meanwhile should still not reach it.